The booth store in My Auction no longer builds against the current API client. Fetching the live host calls a suspending client method that can throw a checked API request exception, which the Java coroutine lambda cannot declare. Fetching the seller detail relies on a single combined client call that is probably no longer usable here. Both fetches should work again with the same observable results. Subscribers must still receive the original API error, unwrapped, when the live host request fails. The seller detail must still contain the seller's info, rating and badge, and must still be cached on success.

Today getLiveHostFromApi wraps ApiClient.getInstance().getLiveHost(ecid, continuation) in rxSingle with a bare expression lambda. That call can throw the checked ApiRequestException, and the lambda's functional interface cannot declare it, so the Java side will not compile. Wrapping the exception in a RuntimeException would make it compile, but subscribers that check for an ApiRequestException would then see a different type. So I catch it and throw it again unchanged through a small generic helper that casts to a type parameter, which the compiler treats as unchecked. The live profile store uses the same rxSingle pattern for getLiveHost, so it gets the same catch and the same private helper, and the two stay consistent.

getSellerDetailFromApi currently returns ApiClient.getInstance().getSellerDetail(mEcid) and caches the result through doOnSuccess(setSellerDetail). I rebuild it as a Single.fromCallable that asks ECAuctionClient for getSellerInfo, getRatingInfo and getUserECBadge, and constructs an ECSellerDetail from the three results. The calls are blocking and run one after another, so I subscribe on Schedulers.io() to keep them off the caller's thread. If any of the three throws, the Single errors, doOnSuccess does not run, and the cached seller detail is left as it was. One difference is that mEcid is now read when the callable runs, not when the method is called, so the ecid should not change between those two points.

A test should check three things. A failing getLiveHost must reach the subscriber as the same ApiRequestException instance. A successful seller fetch must produce an ECSellerDetail carrying all three parts and must store it through setSellerDetail. A failure in any one of the three calls must surface as an error and leave the cached value untouched.